Several classes copy a stream into a byte buffer with their own hand-written read loops, and they differ in small ways: some stop on a zero-length read instead of end of stream, buffer sizes vary, and error handling varies. The profile storage's text reader is one of them. It should reuse the shared file-reading utility so reading behaves the same everywhere and there is less code to maintain.

Right now `ApplicationProfileStorage.readText` returns null unless `file.isFile()`. Otherwise it opens a `FileInputStream`, copies through an 8192-byte buffer into a `ByteArrayOutputStream`, and decodes the bytes as UTF-8. On `IOException` it logs a warning with `TAG` and returns null. Its loop condition is `n > 0` rather than `!= -1`, which is one of the small inconsistencies between copies. `FileUtils` already has `readAllText(File, String)`, and it declares no checked exception. I'll keep the `isFile()` guard and delegate the rest to `readAllText` with "UTF-8". That reduces the method to one expression and drops the stream imports that are no longer used. `StandardCharsets` probably stays because the writer uses it.

The documented contract is null when the file cannot be read, so I need to confirm that `readAllText` returns null on failure rather than throwing. I also need to check whether it logs. If it doesn't, this class loses its own read warning, which may be acceptable but should be a deliberate choice. Tests should pin down four cases: a missing path and a directory both give null, multi-byte UTF-8 content comes back intact, and an empty file gives an empty string, not null.